Marker layers in the Mapsforge VTM marker controller are added to the layer manager under a bare hard-coded group number. That makes it unclear which group markers belong to and fragile if group ordering changes. Markers should be placed in the project's defined marker layer group, so their stacking stays consistent with other layer groups.

Right now `MapsforgeVtmMarkerController` calls `mapsforgeVtmLayerManager.addLayer(marker.layer, 5)` in two places. One is the replace path, which first removes an old layer for the same id and drops it from `markerIdMap`. The other is the plain add path inside `withContext(Dispatchers.Main)` under the mutex. The literal 5 is a magic number. It only works because it happens to match whatever group index the layer manager uses for markers. If someone reorders or renumbers groups, markers silently land in the wrong z-order. The project has a `LayerGroup` type in the mapview component package, and `LayerGroup.MARKER_GROUP` expresses the intent directly.

I'll import `LayerGroup` and pass `LayerGroup.MARKER_GROUP` at both call sites. I'm not extracting a local constant, because that would just duplicate a group definition that already exists. I still need to check that `addLayer` accepts this type, or an overload of it. I also need to check that `MARKER_GROUP` matches the ordering 5 produced before, so existing rendering order doesn't change. A test should confirm that markers added through both paths end up in the marker group, above lower groups like base and vector layers.